AnalysisCustomizationActivity sets up its action bar and fragment through short, unclear names such as n.b().a(true), b_3.a(), and ft.b and ft.a on an ai object. No reader can tell what the screen does. Rewrite it with the readable support-library fragment and action bar API, and keep the behaviour the same.

In onCreate, the activity turns on something on the action bar, which is probably the Up affordance, by calling n.b().a(true). It then opens a transaction with b_3.a(), puts the chosen fragment into android.R.id.content with ft.b, and ends with ft.a(). Nothing in those names says what they do. Other activities in this package use the same pattern: they call ai.a(id, fragment) where they mean add and ai.b where they mean replace. So here ft.b is probably a replace and ft.a() is probably the commit. I plan to use getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace, and commit. I will also import FragmentTransaction in place of ai.

I will not try to make the call names inside the activity any shorter. Being explicit matches how the sibling activities are being converted. The fragment selection, the AppException for an unknown or null class, and the setTitle from getTitleResId all stay as they are. The call order also stays the same, so the title is still set after the commit. A test should check two things. Each of the two accepted analysis classes should place its fragment in the content view, with the right title and the Up button enabled. Missing intent data should still throw AppException.